When a delayed local notification is requested after the allowed daily window has closed, it fires at the wrong time instead of the next morning's window start plus the requested delay. Evening requests should land on the following day at that time.

In `LocalNotificationManager.TuiAfterMinute`, when `curHour > endtime`, the minutes to wait are computed as `(24 - endtime) * 60 - curMinute + starttime*60`. That counts from the window's end hour rather than the current hour. So at 22:xx with a window of 8..12, the wait comes out ten hours too long, and the alarm slips to the next day's evening. The fix is to use `(24 - curHour)`, which counts to midnight from now and then adds the start hour. The `minute` delay is still added on top. The in-window branch stays as it is.

The existing test only covers alarm bookkeeping, so I'll add a case that pins the local hour to 22. I do that by setting a default `SimpleTimeZone` whose offset is derived from the current UTC hour, and I restore the zone in a `finally` block. The test asserts the first scheduled trigger equals tomorrow at 08:30. A 61-second tolerance covers leftover seconds and a minute tick during the run.